When sharing to the friends feed (PYQ) with a logo URL, the share can go out more than once: if the logo load fails and the page is later resumed, the load runs again and triggers another send. Each share request should send exactly once.

Right now performShare loads shareParams.mLogoUrl through Glide into an anonymous SimpleTarget. onResourceReady writes the logo bytes into shareParams and sends. onLoadFailed calls sendInBackground. Glide ties the request to the page's lifecycle and restarts a failed load when the page comes back, so the same target can get a second callback. That later success or failure sends the share again. I can't stop Glide from retrying without changing how the request is tied to the page. The simplest fix is to guard the target itself with a private boolean, answered. Whichever callback arrives first sets it and sends, and every later callback returns early.

Keeping the flag on the target fits because each performShare call makes a fresh target. A new share still sends normally. The guard also covers success after failure: the later success won't overwrite mLogoBytes and won't resend. Both callbacks probably run on the main thread, so a plain field is enough. A test should force a failure and then a resumed success on the same target, and check that exactly one send happens.